The transillumination getter on BreastCancerRecord is named as if it returns a free-text detail, but it returns whether transillumination was done. It sits among many duplicate, vaguely named aliases like getBreast and getLump. Callers should use one accurately named accessor per field, so the examination detail screen is easier to read and maintain.

In the examination detail activity, txtTransillutionDetail is filled from breastCancerRecord.getTransillutionDetail(). That getter returns the transilluminationDone field, so the name does not match what it returns. The record class also has a set of palpation-tab aliases that return the same fields under unclear names. For example, getBreast also returns transilluminationDone, and getLump and getLumpTwin return the palpable-lump fields. I am renaming the getter to getTransilluminationDone and dropping the aliases, so each field has one accessor whose name says what it holds. Keeping the old name as a deprecated alias would only add to the duplicates.

The call here becomes getTransilluminationDone(). The displayed text stays exactly the same, because both names read the same field. Other callers need updating as well. PaletteFragment, for instance, now calls getPalpableLumpLeft and getPalpableLumpRight through StateHolder.record. I still need to search the project for any leftover references to the removed aliases. A test should confirm that txtTransillutionDetail shows the same value as before for a record that has transilluminationDone set, and also when that value is empty or null.